Several room-screen behaviours that users care about are not covered by the room extras tests. When the dice are rolled, only the roller's seat should show the dice, and no other seat should. When the owner picks a background in room settings, it should actually appear on the room screen with nothing drawn over it; checking that the saved URL changed is not enough. The gift boards can answer after the user has left the room, and that late answer should show nothing and must not crash the app.

The room extras tests already drive each job through Robolectric. The dice test waits for the roller's `chair_room_chair_shaizi` to become visible and for the "摇号机" chat line. The settings test taps the second background and waits until `RoomInfoCache` holds a non-null `getBg_img_url()`, then checks the name and cover. The boards test opens the boards and checks the charm nicks. None of them look at what the user sees in the cases that go wrong. A dice view could show on every seat, and no check would fail. The background URL could be saved while `room_detail_bg` still shows the default or has an image drawn over it. A boards request that finishes after the activity is gone could touch dead views.

For the dice, I add one check next to the existing wait: seat 2's dice view must be `View.GONE`. For the background, I take `bg.getBackground()` from the `room_detail_bg` ImageView before the tap. After the cache updates, I wait until the background object is a different one and `getDrawable()` is null, so the picked image is the background and nothing sits on top of it. Comparing identity against the default is simple and does not depend on how the image is loaded.

Job 29 gets its own test. A second user exists, the owner opens a room, gets a wallet grant and gives a gift so that the boards have data. Then the owner clicks `room_detail_board` and calls `Rooms.leave()` right away. The test passes if nothing crashes when the late answer arrives. The code that loads the boards probably needs a check for a finished or destroyed activity before it binds the result; that still needs a look.